The resource-path construction in SoundPlayer's player-creation loop uses an explicit StringBuffer append chain. That makes a simple filename-plus-extension concatenation hard to read next to the surrounding code. It should be written plainly, and sound loading must behave exactly as before.

In the loop over mediaExtensions, the resource name passed to getResourceAsStream is currently built with new StringBuffer().append(filename).append(mediaExtensions[idx]).toString(). That is just filename followed by the extension. The Java compiler turns the + operator on strings into the same kind of builder chain, so writing filename+mediaExtensions[idx] gives an identical string. On a MIDP/CLDC target it compiles to the same StringBuffer calls, so neither behaviour nor allocation should change. The surrounding logic stays as it is: the compressedFormat check, Manager.createPlayer with mediaTypes[idx], and the prefetch for MODE_SINGLE or MODE_PRELOAD.

One edge case is a null filename. Both forms append the text "null" instead of throwing, so they agree there too. Nothing else in the file needs to change for this. A test should check that each extension still resolves to the same resource and still picks the right media type.